Several screens in the `com.calvatro.client.ui.screens` package each keep their own private copy of the `slot` and `rowSlot` casts. These casts turn plain function-typed lambdas into composable slot content. The copies can drift apart and clutter each screen. There should be one shared definition in the package that every screen uses, with identical behaviour.

This screen file, the one built around `RenovationViewModel`, declares private `slot`, which casts a `(Composer, Int) -> Unit` to `@Composable () -> Unit`. It also declares private `rowSlot`, which casts a `(RowScope, Composer, Int) -> Unit` to `@Composable RowScope.() -> Unit`. It imports `RowScope` and `Composer` only for those two functions. The tariffs screen file has its own private `slot` with the same body. The package already has a shared helper file holding the internal `Composer` extensions and the write-only `ScopeUpdateScope.d` property. The casts belong with those.

I move both functions into that shared file as `internal`, add its `RowScope` and `Composable` imports, and widen its header comment. I document that `rowSlot`'s lambda must be a plain Function3, because the cast depends on that. Leaving the private copies next to an internal function with the same signature in the same package would probably be a conflicting-overload error. So every private copy has to go: this one, the tariffs one, and any others, which need a search. Here I also drop the now-unused `RowScope` and `Composer` imports. A build of the whole package pins this down, together with a check that the screens still render their slot content.